Before applying each batch of edits, the conversation update handler prepends its own locally defined "finish composing" command. It should use the standard Compose text-input finish-composing command so that edit batches follow the same command semantics as the rest of the text input pipeline. The local one may also drift from Compose's behaviour.

Today ConversationUpdateHandler copies the caller's editCommands into a new ArrayList, so the caller's list is never mutated and a read-only list still works. It then inserts a FinishComposingEdit at index 0 and passes the array to variantHolder.applyEdits. FinishComposingEdit appears to be a project-local class. Having a second copy of a command the framework already provides is the problem. Where the batch contains framework command types, two kinds of "finish composing" get mixed in one list. I want androidx.compose.ui.text.input.FinishComposingTextCommand instead. It is a small swap, and the copy-then-prepend ordering stays as it is.

Other parts need a look. variantHolder.applyEdits has to accept and dispatch FinishComposingTextCommand, probably by matching on Compose's EditCommand types. Any other callers of FinishComposingEdit need updating, and the class can go once it has no users. A test should check that the first element of the applied list is a FinishComposingTextCommand and that any composition region is cleared before the caller's commands run. It should also confirm that passing an unmodifiable list still works and that the caller's list is left unchanged.